In ServicesListingActivityEsc, the shared date listeners can only reach the "from" due date and the "from" service date. There is no matching way to set the "to" end of either range. Both date ranges should be settable from the shared listeners, the same way the plain services listing screen supports them.

Right now the activity exposes two static entry points, handleDateSet and forwardServiceDateSet. They forward to the private onFromDateSet and onFromDateSet1 handlers, and the comment above them says they only cover the "from" due date and "from" service date. The private onToDateSet and onToDateSet1 handlers exist, but nothing static reaches them. A shared dispatcher that holds only the activity therefore has no way to fill in the upper bound of either range.

I'll add two more static forwarders next to the existing ones, one to onToDateSet for the due date and one to onToDateSet1 for the service date, and reword the comment so it covers both ranges. I'll call them dispatchToDueDate and dispatchToServiceDate to match the sibling ServicesListingActivity, so the shared listener can probably treat both screens alike. I won't rename the existing "from" entry points, because the callers still need checking. The forwarders only pass the picker arguments through unchanged, so any range validation stays in the handlers. A test should check that each new entry point updates the correct "to" label and leaves the "from" labels untouched.